The search fragment behind the doctor search screen has member names that do not say what they do. A call named as a state update seems to clear input focus, the mode setter reads as generic, and a constant is named as a request code. Its listeners are hard to follow. Rename these members so their names match their roles, with no change in behaviour.

In this editor-action listener, both branches react to action id 6 with the same calls, though not in the same order: they call updateSearchState, hide the keyboard through AppUtils and AppUtils2 using the fragment's rootView, and call setMode(0). The default branch first reads DoctorSearchFragment.REQUEST_CODE into a local that nothing uses. The names are the problem. updateSearchState probably just drops focus from the search inputs. setMode picks which panel state shows. REQUEST_CODE is not used as a request code. So on the fragment I rename them to clearSearchFocus, showState, NO_STATE and root, and update every caller.

This is a rename only, so I keep each branch's call order as it is. Case 0 clears focus, hides the keyboard, then shows state 0. The default branch shows state 0 first and then clears focus. The same renames reach SearchItemClickListener, SearchTextWatcher and LookupTask, along with the fragment's other fields. Remaining references to the old names still need a search. A test should pin down that action 6 leaves the fragment in state 0 with the keyboard hidden, that it returns false, and that other action ids do nothing.